The network broadcast receiver still calls the old NetworkUtils helper, but the project's network helpers are being merged into the consolidated network-state utility in com.obdera.frame.util. The receiver should use that shared utility so it compiles and stays consistent, without changing its behavior.

NetWorkReceiver first records lastReceiveTime, then returns early when getNetworkInfo gives null, and fires NetBroadcastHelper.sendNetConnectedBroadcast when isNetworkAvailable is true. It reaches both checks through NetworkUtils in com.obdera.frame.util. The network helpers are being gathered into NetUtil, which now offers getNetworkInfo (the active network, or null) and an isNetworkAvailable built on it. Once that is done this receiver probably no longer compiles. The fix is to switch the import and the two calls to NetUtil. I leave the method's flow alone, including the comment's point that the timestamp is reset even when no network info arrives.

I could drop the null check, since isNetworkAvailable already handles a null NetworkInfo. I keep it so behavior stays identical. Other callers, such as AutoSignInService, are being moved to NetUtil as well. I still need to search the project for any leftover NetworkUtils references. A test should confirm that no connected broadcast is sent when there is no active network or it is not connected, and that one is sent when it is connected.